The hold screen in InventoryScreens draws each taken line (quantity, SKU and source bin) inline inside its loop. Nothing else can render a single hold line the same way. Each line should be renderable on its own, with identical text, so other code can reuse it.

Right now the loop over state.getLines() builds the "hold.line" localized string directly. It passes qty from line.quantity.toPlainString(), sku from line.item.sku and bin from line.from.code, then hands the result to text with the slot composer. Because this sits inline, the formatting of one hold line cannot be called from anywhere else. I'll move it into a public static method that takes the FormItem, a Composer and an int changed value, matching the usual composable shape. The loop then just calls it with 0.

The localized key and arguments stay exactly the same, so the rendered text should not change. The changed parameter is unused for now. I'm keeping it so callers such as function-dispatch tables can pass flags. Other call sites that might want this renderer still need a look. A test should check that a line with a known quantity, SKU and bin gives the same "hold.line" text as before, including a quantity where toPlainString matters, such as a value with trailing zeros or a large exponent.